The PhonePe payment status screen no longer matches its layout. The layout's view IDs were renamed to a shared naming scheme, but the activity still refers to the old ones: the UPI button, the content, action and details sections, and the processing note. The module doesn't build, and every payment step would touch views that no longer exist. The activity needs to follow the current layout so that each step (initiated, awaiting, failed, aborted, success) shows and hides the same date, time, payment-mode and note sections as before. The button click also has to reach the same handler as before.

The activity takes its views from a generated view binding. It wires three click listeners in setup: retry, a PhonePeClickListener on `upiButton`, and close. In `showStep` it first makes `contentLayout` and `actionLayout` visible. Then, per step, it toggles `noteText` and `detailsLayout`, and fills in the date, time and payment-mode text from the Razorpay status response. In the initiated, failed and aborted branches, a missing status response hides all three sections. The awaiting branch always hides the details block, as its comment says. The success branch always shows it.

The layout has moved on. Its IDs now describe what each group holds: `dateParent`, `timeParent`, `paymentModeParent`, `processingNote`, and `abortButton` for the button that used to be `upiButton`. The binding class is generated from those IDs, so every old reference is now a compile error. The Razorpay activity and a few other screens use the same layouts or the same kind of renamed includes, so they need the same treatment at the same time. I should keep this screen's names consistent with theirs: the Razorpay screen already uses `processingNote` and `abortButton`, and is moving to the same date, time and payment-mode parents.

The mapping is one to one. `contentLayout` becomes `dateParent`, `actionLayout` becomes `timeParent`, `detailsLayout` becomes `paymentModeParent`, `noteText` becomes `processingNote`, and the listener that sat on `upiButton` moves to `abortButton`. I could rename the IDs in the XML back to the old names and leave the Kotlin alone. But the new IDs are shared with the other payment screen and match what the sections actually contain, so I'd rather bring the code in line than split the layout names again. I'll also avoid adding a helper that groups the three sections. That would reorder the visibility writes, and the goal here is only to follow the layout, not to change behaviour.

The edge cases are the ones the branches already handle. Date and time start visible on every step and are hidden only when the status response is null, in the branches that check for it. The awaiting step must keep the payment-mode section hidden even when data exists. Success shows it without a null check, and that stays as it is, since the rename is not the place to change it. The note is shown for initiated and awaiting and hidden for failed, aborted and success. The retry button's visibility per step keeps its current values. The button that now carries PhonePeClickListener still needs a look: its ID says "abort", so I want to confirm in the layout that it is the same control the UPI button was. Otherwise the handler could end up on a different button than users expect.

Beyond this activity, the Razorpay activity's refresh and back buttons are being renamed along the same lines. The club fragment and the add-address screen have views inside their included sections renamed too. The remaining layouts that changed must match every ID the code now uses. Any other place that reads this binding, such as listeners or the base class, probably needs the same check.

A test should drive `showStep` through each step name, with and without a status response. It should assert the visibility of the date, time, payment-mode and note sections and of the retry button. It should also check that clicking the renamed button reaches PhonePeClickListener, and that the awaiting step keeps the payment-mode section hidden when a response is present.